Several local variables in MailToFriends have names that say nothing about what they hold, so getPhotoFile and the storage-checking code are harder to follow than they should be. Related list and JSON-parsing code elsewhere in the app has the same issue. The wanted outcome is descriptive variable names throughout, with behaviour left exactly as it is.

In MailToFriends, getPhotoFile lists a directory and builds a File for each entry, called files2. Any entry that is a regular file and whose absolute path ends with "photo.jpg" is assigned to ms, and ms is returned. The external-storage check keeps Environment.getExternalStorageState() in ss and compares it against MEDIA_MOUNTED. None of these names says what the value holds. I will rename them to candidate, photoFile and storageState. I am leaving the logic alone on purpose. The endsWith match still accepts names like "myphoto.jpg", as the existing comment notes. The loop still keeps the last match, not the first. The unmounted branch still does nothing.

This is a rename only, and the same cleanup goes into the other files changed with this one. The onItemClick parameters arg0–arg3 become parent, view, position and rowId, and the JSON loop variables get names such as coordinates and event. The one comment that mentions arg3 by name needs updating so it matches. Since behaviour should not change, what matters is that the project still compiles. Any existing tests of photo lookup and storage handling should pass unchanged.